The after-sale upload callbacks have crossed names: product (door) photo uploads come back through the method named for report photos, and report photo uploads through the one named for door photos. Each callback should be named for the photos it handles, with upload and submit behaviour unchanged.

Right now UploadPresenter.uploadImages calls onUploadReportImages for TYPE_DOOR and onUploadDoorImages otherwise, and its doc comment even has to explain the crossover. In OrderAfterInfoActivity the body named onUploadDoorImages fills reportImageUrls and submits, while the body named onUploadReportImages fills imageUrls. The logic works, but the names say the opposite of what each handler does. I will fix the naming, not the wiring: swap the two method names in the activity and swap the two calls in the presenter's branch. Each body still runs for the same upload type, so the activity behaves the same.

The AfterSaleView method names stay the same, so the interface itself probably needs no edit. The risk is any other AfterSaleView implementer that still uses the crossed convention. Once the presenter dispatches by the true names, such a class would get the wrong callback, so every implementer needs a look and probably the same swap. A test should check that a TYPE_DOOR upload fills imageUrls and a TYPE_REPORT upload fills reportImageUrls. It should also check that an empty URL list submits nothing.